Screenshot's description is typed as its own Description class, unlike the text maps used elsewhere. Its missing-field check also goes through an old helper that other serializable classes no longer use. Screenshot should use the shared text-map type and report missing fields the same way as the rest of the model.

Screenshot's deserialization constructor takes a seen mask plus url and description. If bits 0 and 1 are not both set, meaning 3 != (3 & seen), it calls SerializationHelper.failMissingFields with the descriptor from RespectAppManifestScreenshotSerializer and then does throw null. Across the model, these reports are moving to SerializationErrors.throwMissingFields, for example in ManageAccount, RespectPasswordCredential and RespectQRBadgeCredential. Screenshot still points at the old helper. Its description field is also a standalone Description type instead of TextMap.

I will change the field and the constructor parameter to TextMap, and switch the check to SerializationErrors.throwMissingFields with the same mask and descriptor. The throw null stays after it. Other code that probably still expects Description needs a look: the companion, the serializer's field types and any readers of description. A test should pin down two things: a screenshot with url and description round-trips through JSON, and leaving out either field fails.